Across the GameScreen classes there is a field named `best`, and the name is misleading. It does not hold a best score. It holds the player's current answer: either the number typed so far or the index of the chosen option. Integer.MIN_VALUE marks that nothing has been given yet. Anyone reading the round setup or the answer checks is likely to misunderstand it. The field should be given a name that says what it holds. Behaviour must stay exactly the same, and every GameScreen variant should stay consistent.

In this file, `best` is a private int on GameScreen. In setupLevel it is set to Integer.MIN_VALUE next to currentValue in states 1, 3, 4 and 9, and the Javadoc says so. In another variant, the input handling writes `best` with Integer.parseInt of inputText after each digit, or with a fixed index of 0 to 3 from the choice keys. That variant's comment says MIN_VALUE means nothing has been typed and that state 10 compares the value against -1. So the field is the player's answer, and "best" hides that.

I am doing a plain rename to `playerAnswer`. It is not a new field, and it is not wrapped in accessors, because every use is a direct read or write inside the class. The rename has to happen in every GameScreen variant at once, including initLevel2's states 7, 12 and 14 and the PLAY_BRIDGE and state 15 setup. Otherwise the variants would drift apart. The doc comments that name the field must change with it, including the one in setupLevel and the one on initLevel2. The reset values must not change: Integer.MIN_VALUE everywhere, with currentValue still set to 0 in the cases that already do that. I also need to check the answer comparison code in files I haven't edited yet and make sure no reference to `best` is left anywhere.

No behaviour changes, so a test only needs to confirm that the project still compiles. A quick play of a typed-number round and a choice round should show the same scoring as before. It should also confirm that an empty answer is still treated as unanswered.